The Gson type adapters for the callout response and its sibling models call Gson through unclear short names such as `gson.o`, `reader.e()`, `reader.j0()` and types under `com.google.gson.w`. These do not match Gson's public API, so the adapters probably do not build against the regular Gson library and are hard to read. They should use Gson's named reader, writer and adapter-lookup API, and parsing behaviour should stay exactly as it is.

Today `read` in the `CalloutResponse` adapter opens the object with `e()`, loops while `y()` is true, takes each key with `a0()`, compares `j0()` against a `NULL` token and skips with `t0()`, and closes with `s()`. The constructor gets its adapter from `gson.o(JsonElementStringWrapper.class)`. I can work out what each call does from its position: begin object, has-next, next name, peek, skip value, end object, get adapter. The write side in the sibling adapters follows the same pattern, with `l()`, `B(name)` and `s()`. I will map each call to the matching name on `JsonReader`, `JsonWriter` and `Gson`, and replace the `w` imports with `com.google.gson.stream.JsonToken` and `JsonWriter`. I could regenerate these classes, but that would risk losing the hand-written comments and the null-handling rules in the sibling classes. A mechanical rename changes nothing about behaviour.

The same rename also has to go into `CalloutEntity`, `CalloutDataEntity` and the two checklist template responses. In the list response, the anonymous `com.google.gson.v.a` subclass becomes a `TypeToken`. Any leftover reference to the old token type still needs a look once the imports move. Behaviour that must not change: JSON nulls are skipped and leave the field null, unknown keys are skipped, and missing required fields still fail in the constructor. A test should read JSON that has extra keys and null values and check these outcomes. It should also round-trip a valid object.